The method that builds the day, hour and minute lists for the time picker in our base map activity is hard to follow. Its local variables carry names that say nothing: hour1, minfive1, hour2, minfive2, ins, and the misspelled miniute. Anyone who reads or changes how the first day and first hour get trimmed has to trace each variable back to learn what it holds. I want these locals, and the comment that mentions one of them, to have clear names. The picker's contents and behaviour must stay exactly the same.

Right now the method reads the current hour into hour1 and the current minute into minfive1. For each entry in dateList it builds hour2 from the R.array.heure strings and a list of minute lists called miniute. On the first day, hour2 is the slice of hourStrs from index hour1 to the end. For the first hour of that day, which the existing comment describes, the minute list minfive2 is the slice of R.array.minfive from ins, which is minfive1 / 5. Every other hour gets the full minute array. On later days the full hour array is used, each hour gets a full minute list, and the results go into listhour and listmin.

The logic is fine. The names are the problem. hour1 and hour2 sound related, but one is an int and the other is a List<String>. minfive1 is a minute value, while minfive2 is a list of minute strings. ins is an index, and miniute is a misspelled list of lists. I am renaming them to startHour, startMinute, hourList, minuteList, minuteIndex and minuteLists. Each name now says what the variable holds and whether it is a value, an index or a list.

I am leaving some names alone on purpose. hourStrs and minfiveStrs already describe the raw resource arrays well enough. year1, month1 and day1 belong to the date-building part, which I am not touching. listhour and listmin are not declared in this method and are probably used elsewhere, so renaming them would reach beyond this method. The comment on the hour slice names hour1, so it has to say startHour instead, or it will point at a variable that no longer exists. The comment about minute indices talks about values rather than variable names, so it stays as written.

This is a rename of local variables only, so there should be no behaviour change. What I need to check is that every use is updated consistently. minuteList is declared separately inside both the first-day loop and the later-day loop, and each must stay scoped to its own loop body. The condition that picks the first hour, which sits between the visible parts of the method, probably refers to the loop index rather than any renamed variable, but I still need to check it in case it uses one of the old names. The compiler will catch any reference I miss.

A test should confirm the picker data is unchanged. For a fixed start time, the first day's hour list should begin at the entry at index startHour. That first hour's minutes should begin at index startMinute / 5. All later hours and days should get the full arrays. listhour and listmin should have one entry per date in dateList.